The room change-face service still builds its room-list request with the old chain of request-tagging and success calls, which no longer matches the renamed request API the project is moving to. It should work against the new names, with its gift-list conversion giving callers a list they can modify.

Today requestRoomList sends listRoomCf with a ListRoomCFReq of the room id and pageSize. It tags the request with withRoomId, starts it with call() and handles the result in onSuccess, where the first lambda sets moduleData.serviceLastSecond from res.now. PremiumService is being moved to responseHandler() with onResponse and also gets onError, while other services keep their chains and switch to onResponse. So this chain probably has to change with them or the service will fall out of step with the request API. I am switching to withTag(roomId).responseHandler().onResponse and leaving the lambdas as they are. The room id still tags the request, so cancel or tag handling keyed on it should behave the same, though I still need to check how withTag is used elsewhere.

toGiftInfoList already builds an ArrayList. Declaring it as returning MutableList costs no copy, and it probably fits a consumer that now wants a mutable list. A test should confirm that the room id still tags the request and that a response still updates serviceLastSecond.